The list adapters in the view package pass bare numbers to Android view calls where framework constants exist: layout sizes, gravity, text colour, visibility and background colour. Readers need comments to decode them. The code should read as intent, without any change in behaviour.

In MenuAdapter's getView, a newly built TextView gets layout params of -1 wide by the owner's itemHeight and gravity 16. Every bind sets the text colour to -16777216. Comments explain that these mean MATCH_PARENT, CENTER_VERTICAL and opaque black. The fix is to use AbsListView.LayoutParams.MATCH_PARENT, Gravity.CENTER_VERTICAL and Color.BLACK, and import Gravity and Color. The values are identical, so behaviour stays the same. I prefer the framework constants over local named constants because they are the documented meaning and need no upkeep. The comments that decode the numbers are now redundant and can probably go.

The other adapters do the same thing. In OptionAdapter, visibility 0 and 4 become View.VISIBLE and View.INVISIBLE. There and in WebSelectorAdapter, background colour 0 becomes Color.TRANSPARENT. INVISIBLE, not GONE, has to stay so rows without an icon keep their alignment. A test only needs to confirm that row width, gravity, text colour, visibility and background colour are unchanged.